The observer and handler classes that were split out of the file browser fragment, and the album fragment's state observer, no longer build. They call fragment methods and static accessors that do not exist, such as onPathModelChanged, refreshUiModel and getFragmentRecyclerView2, and they read view-model fields under the wrong names. The fragment members they need are private, so they cannot reach the real ones. These helpers should call the fragment's actual members directly, without changing what the fragment does on screen, so the module compiles again and the split-out observers keep working.

Today FileBrowserFragment keeps almost everything its helpers need as private: the adapter, the gridLayoutManager, the fileOperateController, and the functions handleItem, handleResult, onScrollPositionChanged, updateSpanCount and updateScanModeItem. The helpers that were moved into their own classes, PositionModelHandler, FileListStateHandler, ScrollPositionObserver and CreateFolderObserver, try to get around this. They call names the fragment does not have: onPathModelChanged, refreshUiModel, a static onListModelChanged, and static getFragmentRecyclerView2 and getGridLayoutManager. That is the cause of the breakage. The helpers refer to an API that was never written, and the real members are hidden from them.

The code itself suggests one fix: add the static bridge functions the helpers already call, for example a companion getGridLayoutManager(fragment). I would rather not. That adds a second name for every member and more code that does nothing but forward calls. The helpers live in the same module, so I can make the needed members internal and have the helpers call fragment.handleResult, fragment.handleItem, fragment.onScrollPositionChanged and fragment.gridLayoutManager directly. Internal keeps these members hidden outside the module, which a public change would not do. AlbumFragment gets the same treatment so its UiStateObserver can reach handleItemClick, showEmptyView, hasShowEmpty and the layout and operate controllers.

The helpers also need their own fixes alongside this. They should clear viewModel.positionModel rather than a getPositionLiveData() call, and check displayModeState.initState rather than isEnabled(). The album observer should read fileList, selectedList, keyWord and stateModel as properties, and pass previewFile only when it is not null. DensityUtils.dpToPx needs its context and value arguments. The remote-device ViewModelEventCallback should take PositionModel and call onPositionModelChanged. I still need to check that fragmentRecyclerView and hasShowEmpty can be reached from these helpers with the visibility they have now, and widen them if they cannot.

On edge cases: the PositionModel and scroll-position paths use !!, so a null value still throws, as the comment in ScrollPositionObserver says. CreateFolderObserver must keep returning early on -1, which is the reset value written after a highlight, and while initState is false. handleResult and onScrollPositionChanged keep their own initState guards, so calling them directly changes no behaviour. The only change is visibility, and nothing in the fragment's logic moves.

For tests, I want the following pinned down. PositionModelHandler should call handleResult with the model it receives and then leave positionModel at null, so the position is used only once. FileListStateHandler should pass its state to handleItem unchanged. ScrollPositionObserver should pass the list mode to onScrollPositionChanged. CreateFolderObserver should not scroll when the position is -1 or when initState is false. On the album side, an empty fileList should lead to showEmptyView, and a non-empty one should clear hasShowEmpty.